The document service no longer lines up with the data-access and search layers it calls, so it does not build, and several operations still use old paths. Reads treat a possibly absent document as always present. Deletion talks to the index and message queue directly and behaves differently in local environments. Shared-user lookup guesses between users and groups. Version and folder queries ignore the caller's client. Wanted: the service compiles, absent documents are handled cleanly, deletes and reindexing go through the search queue, and reads are scoped to the current client. That keeps document access and indexing consistent.

The service mixes two generations of calls. `getDocument` takes the DAO result and passes it straight to `setRelatedObjectTitle` and `updateShareWithFields`, then wraps it in `Optional.ofNullable`. But the DAO's `getDocument(SecurityContext, Long)` hands back an `Optional`, so this cannot compile. Other members have the same kind of drift. `updateDocument` calls `updateMatterAttributes` and `getDocumentConfig` falls back on `getDefaultDocumentConfigs`, yet neither is defined in this class. The category check types its list as `CodeValueDTO`, while `getCategories` probably returns `CategoryDTO` now. The around-body helpers declare `List<String>` and `List<BulkResponseError>`, which do not match what the methods they wrap return. Finally, `ajc$tjp_69` and `ajc$tjp_78` are declared but never assigned, so the advice gets a null static part for `getDocument` and `getRelatedDocumentList`.

Deletion is the biggest behavioural piece. Today `deleteDocument` marks the index entry deleted, branches on indexed state and status, moves parent files between storage folders, sends MQ actions, and writes recent-item and history records. `deleteDocumentsFromSolr` skips the MQ delete when `ENVIRONMENT_LOCAL` is set and passes a "No Title" placeholder. I want one path instead. Load the document as an `Optional` and throw `NotFoundException` when it is absent. Then delete it through the DAO, queue a search delete per id through `searchQueueService`, and record the matter event. The queue removes the local-environment special case. I still need to check whether the DAO delete also covers the recent-item and history records that this method writes today.

For `getDocumentSharedUsersFromSearch`, the current code reads the selected ids as users first and as groups only when no user matches. Rather than keep that guess, I'll take the user ids from `getDocumentSharedUsers` for the document's related-to object. I'll then let the `DocumentSecurityStrategy` chosen by the related-to data class search for them, with a "*" query, offset 0 and size 1000. Two edge cases need care. A document without a related-to security object hits a NullPointerException. When no one is shared or no strategy exists, the method returns null rather than an empty list, so every caller has to check for null, and I need to go through them.

Several reads move down into the DAO instead of being assembled here. The duplicate-name lookup no longer builds a jOOQ `Condition` on `DOCS.DOCUMENT_TYPE` in the service. `getDocumentList` stops copying metadata with `BeanUtils`, and `getSupportedFileExtensions` stops reading `AppConstants`. Intake detection goes to `sharedSecurityAccessService`, and history updates become one DAO call. Client scoping goes in explicitly: `getDocumentVersions` and `getDocumentsInFolders` pass `getCurrentClientId()`.

`getDocumentContents(id, version)` has to follow the same rule as the image writer. Only a non-legacy strategy that is not a non-doc image type keeps versions in storage, and every other case reads the stored contents. `getFileInfo` parses the name locally: extension, trimmed base name, and a trailing "(n)" matched by `duplicatePattern` that sets the copy number and is stripped off. The search-filter code maps ids through `String` to `Long`, because `Searchable::getId` may not yield a `Long` directly. The `@SecurityCheck` annotations switch to the single-value form.

Tests should cover these cases:
- `getDocument` returns an empty result without touching the helpers when the document is absent.
- `deleteDocument` throws when the document is missing, and otherwise queues one search delete per id and records the matter event.
- `getFileInfo` on "Report (2).pdf" gives base "Report", copy 2 and extension "pdf", and a name without a suffix leaves the copy number untouched.
- `getDocumentContents` reads from storage or from the contents according to the storage strategy.
- Shared-user search returns null for an empty share list.
- The version and folder queries receive the current client id.